The polling helper that waits for the save thread to write an image lives in SaveShareTest, so PopupTest has to reach into another test class to use it. Any avatar test that saves should be able to wait for the written image through the shared test base, without depending on a sibling test.

Right now waitForSavedImage is a package-private static on SaveShareTest. It polls the folder up to 200 times with 50 ms sleeps. It returns the first file once that file has nonzero length, and otherwise fails with "nothing saved". PopupTest calls it as SaveShareTest.waitForSavedImage, which couples one test class to another only because of where the helper happens to sit. Both classes already extend AvatarTestBase, and that base already holds shared helpers like avatarFolder, so the base is the natural home.

I'll move the method into AvatarTestBase unchanged and make it protected static, so subclasses call it unqualified. I'll also add a short comment explaining that saving runs on its own thread. SaveShareTest then drops its copy, and PopupTest drops the class qualifier. The polling limits and failure message stay exactly as they are, so no test behaviour changes. The existing save tests in both classes should still pass, and that is the check that the move is purely structural.